Several model classes validate constructor parameters and compare fields through an unclear helper, w7.j_2, using one-letter calls like e and a. Readers cannot tell from the call what a check does. These classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance and behaviour stays the same.

Right now IpCheckResponse's constructor calls j_2.e on ip, country and city along with the parameter name, and equals compares each field pair with j_2.a. From these call sites, e is probably a null-parameter check and a is probably a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers Kotlin-compiled model classes normally call. I still need to confirm that j_2 really behaves like them, including which exception a null argument throws and its message, so that callers see no difference. Swapping the import and the call names fixes this with the least churn. Wrapping the calls in a local helper would only add another layer of indirection.

The same helper is used in the same way in RteStripPaging, UserProfileItem, Language, DetailError, UserListResponse, UserListItemResponse, UserList, DefaultItem and ImageUtilsKt, so all of them switch together. Any remaining w7.j_2 imports should be searched for. Tests should check three things: a null ip, country or city is rejected with the parameter name; equal triples compare equal; and a difference in any single field makes equals return false.